The UTF-8 path in CharsetEncoder encodes U+07FF as three bytes instead of two, and the byte-count helper agrees with it, so the output is invalid. The legacy-charset paths have a second bug. They encode the whole char array rather than only the first `length` characters, so stale trailing chars inflate the output and the count. Both paths should produce exactly the standard bytes for the requested range.

In the UTF-8 encoder, the BMP branch picks three bytes when `chars[i] >= 2047`, and the counter does the same with `buffer[i] >= 2047`. UTF-8 gives two bytes to everything up to U+07FF, so the true threshold is 2048. As written, U+07FF comes out as three bytes, which is an overlong form and wrong. The comment even records the 2047 threshold as intended, so I fix it along with the code. It says the encoder and `countUtf8Bytes` must stay matched, so I change both to `>= 2048` together. That way the byte count still predicts exactly what the encoder writes. A test should pin U+07FF to two bytes, U+0800 to three, and 0x7F/0x80 at the one/two-byte edge, with the count equal to the encoded length each time.

The charset-based branches build the string with `new StringBuilder().append(chars)`, which appends the whole array and ignores `length`. I switch to `new String(chars, 0, length)` and do the same for `buffer` in the count method. This honours the range and skips the builder. Both methods change together so count and encode agree. Tests should pass an array longer than `length` with garbage past the end and check that only the prefix is encoded. They should also check that the count matches the written length.